The accounts-create screen no longer builds against the current design-system components and the current shape of its view-model state. The shared error cell, app bar, currency dropdown, input cell, checkbox row and animated button have renamed parameters. The org English name error flag and validation state are now reached through accessor calls. The whole payments area, the SWIFT screens included, is moving to the same component API. This screen needs to follow so the module compiles again, with the same layout, text, validation messages and click handling it has today.

Today AccountsCreateScreen switches on the view-model UiState. Error renders ErrorScreenCell with retry and back handlers. Success renders an AppBar with the back icon, then AccountsCreateScreenContent. That content holds a SelectDropdown for currencies, an InputCell for the org English name with a bring-into-view requester, a CheckboxRow with an info icon, and a create-account AnimatedButton. Every one of these calls uses parameter names that the updated components no longer accept. The neighbouring SWIFT sender and recipient screens are being moved to the same names: onRetryClick and onCloseClick, heightState and buttonTypeState, label and hint. That shows the rename is library-wide and not specific to this screen.

The fix is a mechanical rename at each call site. ErrorScreenCell takes onRetryClick and onCloseClick. AppBar takes navigationIcon and onBackPressed. SelectDropdown takes hasFocus, isEnabled, showIcon and onIconClick. InputCell takes label, helperText, hasError and hasFocus, and its config constant is now InputCellConfig.Mid2023. CheckboxRow takes isChecked, isEnabled, icon and onCheckedChanged. AnimatedButton takes heightState and buttonTypeState. I want each value to go to the same slot it fills today. selectingCurrencies still drives the dropdown's open state, the error text still goes to the helper line, and the info icon still goes to the checkbox's icon slot. I am keeping the lambdas themselves unchanged, including the TouchEventDisabler check before the info handler.

On the state side, the org English name error flag and validation state are probably exposed as functions now, not properties. So I call isOrgEnglishNameInputHasError() and getOrgEnglishNameValidationState(). The exhaustive when over OrgEnglishNameValidationState stays as it is. INITIAL and OK map to no message, EMPTY maps to the required-field string, and the other branches keep their strings. That way a new enum value still forces a compile error here. The content composable uses bringIntoViewRequester, which is still experimental in foundation. I would rather opt in locally with @OptIn(ExperimentalFoundationApi::class) on AccountsCreateScreenContent than widen the opt-in to the module.

Two spots need a closer look. The button's old visibility flag has no direct counterpart among the new parameters I have to work with. I am passing isCreateAccountButtonVisible to enabled, and that means something different: a button that used to be hidden would now show but stay inert. Whether the button should instead sit behind an if, or whether the component has a visibility option, still needs checking before I call this finished. Also, enabledState is computed from isSendingRequest in a way that reads inverted. I am not touching it in this migration, but it deserves its own look rather than being carried forward quietly.

Other files change too. The SWIFT sender and recipient screens and the template-name screen get the same kind of renames. There, RadioButton becomes RadioButtonDS with selected, and the sender loading indicator is swapped. Any other screen in the module that calls these components will probably need the same edits before the build is green. The view-model Success class must actually provide the two accessor functions I am calling; I need to confirm that.

For tests, a Compose UI test on the Success state should pin the behaviour. With an empty org name, the required-field message appears under the input and the field shows its error styling. Toggling the checkbox calls onOrgInfoHasNotChangedCheckedChanged with the new value. Tapping the currency info icon calls the info handler whether or not the context implements TouchEventDisabler. The Error state should call onRetryLoading on retry and dispatch back on close. A check on the create button's presence when isCreateAccountButtonVisible is false would expose the visibility question above.